In the menu list, each row's description never shows. The description field and the first tip field point at the same view, so the description text gets overwritten by the tip text, and for VIP rows by an empty string. Each row should show its own description separately from its tip.

In MenuAdapter's getView, the ViewHolder sets both txtDescricao and txtTip1 from findViewById(R.id.tip1). They end up as the same TextView. The existing comment says so: whichever setText runs last wins, so the description is first replaced by tip1 and then, for VIP rows, by "". The fix is to bind txtDescricao to the row layout's own description view, R.id.descricao, and leave txtTip1 on R.id.tip1. Once that is done, the explanatory comment no longer describes the code and should go.

I prefer this to reordering the setText calls or dropping one of them. Those would only hide the conflict, and the row would still have one widget doing two jobs. Before relying on R.id.descricao, I still need to confirm that the row layout declares it. If it doesn't, I have to add it to the layout, or the lookup returns null and setText crashes.

A test should pin down two cases. On a normal row, the description view shows the item's description and tip1 shows its tip. On a VIP row, the description stays visible even though the tip is blanked.